On the second-key screen, a failed step is not handled as a failure. If the key check returns a SOAP fault or throws, no "Invalid Key" message appears. If the later patient-account lookup fails through a fault, a network error or a bad response, the app still opens the main screen without the account name or MRN. It should instead show the usual error and keep the user on the key screen. The lookup also writes the patient's name and MRN to the device log, and it should stop doing that.

In SecondLoginActivity's key-check task, the SoapFault branch reads the faultstring and then does nothing with it. The general catch only prints the stack and stores the message in resp. The task probably already has msg and exceptionToBeThrown fields that its onPostExecute uses to decide whether to show an alert, because the success path sets them elsewhere. I need to confirm that. Either way, a fault or an exception never sets them, so the user gets no "Invalid Key" feedback.

The second task, LogedinUserWS, has no failure signal at all. Its onPostExecute always builds the intent for MainActivity with the sessionKey. A fault, an IOException, an XmlPullParserException or an exception while parsing PatientAccount inside the runOnUiThread runnable is printed and then ignored. The user lands in the app with no Logedinuser or mrn stored.

I'll give LogedinUserWS its own exceptionToBeThrown field and set it in every failure path: the fault branch (wrapping the faultstring), both transport catches, the outer catch, and the catch inside the posted runnable. onPostExecute will then call showAlert with R.string.error_excption and return before starting MainActivity. I could key off resp instead, since some catches already fill it. But resp is not set on a fault or by the IO and XML catches, and an exception field matches how LoginActivity signals the same condition.

In the key-check task, both the fault and the catch-all will set msg to "Invalid Key" and set exceptionToBeThrown, so whatever onPostExecute already does with those fields takes effect. LoginActivity's account lookup has the same gap for SOAP faults, so it also needs exceptionToBeThrown set on a fault, and its comment should be updated to say so. The Log calls that print the response, the result, value1 and value2 should go from both activities, because they expose the patient name and MRN.

One ordering detail matters. The runnable that parses the account is posted from doInBackground. onPostExecute is delivered to the main thread afterwards, so the runnable should probably run first, and its exception should be visible when onPostExecute checks the field. Both run on the main thread, so visibility is not a concern. Tests should cover three cases. A fault on SecondKeyAuthentication shows "Invalid Key" and starts nothing. A fault on GetPatientAccessAccounts shows error_excption and starts nothing. A network error on the lookup behaves the same way. The login test should check that LoginActivity now stops on a lookup fault, and that a successful login does not log the patient's name.